On the profile-completion screen, the WeChat input section shows up for the wrong gender. Right now it appears when "male" is selected and hides when "female" is selected. It should be the other way round: visible for female and hidden for male, so the right users are asked for WeChat details.

Right now the listener on maleCheckBox calls showWechatLayout() when the box becomes checked. It also unchecks femaleCheckBox. When the male box is unchecked, it re-checks the female box and calls hideWechatLayout(). The listener on femaleCheckBox mirrors this, so the female box hides the layout when checked and shows it when unchecked. The mutual-exclusion logic is correct. Only the visibility calls are attached to the wrong gender. The fix is to swap showWechatLayout() and hideWechatLayout() in all four branches and leave the setChecked cross-updates alone.

Each listener sets the other box, which fires that box's listener in turn. So the final visibility comes from whichever call runs last in that chain. Because the two listeners still mirror each other after the swap, they should agree. I still need to look at the initial state set in onCreate, and probably at any submit validation that decides whether a WeChat field is required, since those may carry the same inverted assumption. A test should check the layout is visible after tapping female and gone after tapping male, in either order.